The moments detail screen has two problems. It reads the wrong key for the position it was opened from, so whatever relies on fromPosition gets a bad value. And closing the video player keeps the screen from sleeping when it should let it sleep. Both need fixing so the position is correct and the display can turn off normally after playback.

When the fragment reads its arguments, it takes mTopPadding from "bundle_position" but takes fromPosition from "data". The caller probably puts the position under "bundle_position", so fromPosition likely comes back as the default of 0. I'll read fromPosition from "bundle_position" as well. I should check the callers that build this bundle to confirm that key holds the list position. I also need to decide whether mTopPadding sharing that key is intended or a separate bug. I'm leaving it alone here.

releaseMediaPlayer releases videoPlayer and then calls addFlags with FLAG_KEEP_SCREEN_ON. That is backwards for teardown: the window keeps the display awake even after playback stops. It should call clearFlags instead. A test should check that fromPosition matches the value passed under "bundle_position". It should also check that the keep-screen-on flag is gone from the activity window after releaseMediaPlayer runs.